DelegatingVrApi, which routes every VR call to the casting player's VR API or the local player's, reaches the Kotlin runtime only through terse, unclear names such as e.y.c.a, e.y.c.l, e.s and e.y.d.m. That makes the class hard to read and review. It also ties the class to helpers that the rest of the player is moving away from, as it switches to the standard Kotlin and Koin names. The class should use the standard Kotlin function types, Unit and the null-check intrinsics by their usual names. Routing and argument checking must behave exactly as they do now.

Today the class keeps three providers typed as e.y.c.a: whether we are casting, whether the player is destroyed, and how to get the CastingPlayer. It calls invoke() on each of them on every use and never caches the result. The constructor checks localPlayer, getRemotePlayer, isDestroyed and isCasting with e.y.d.m.e, passing each parameter's name. moveViewingDirection does the same for its direction argument. The two helpers, dispatchToActiveApis and dispatchToAllApis, take an action typed as e.y.c.l over VrApi returning e.s. Judging by how they are used, these names play the roles of a zero-argument function, a one-argument function, Unit and a non-null parameter check, but the names themselves say nothing. That is the whole problem: a reader has to infer what each one is.

The fix is to name the real types. The providers become Function0 of Boolean or CastingPlayer. The action parameters become Function1 over VrApi returning Unit. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I import Unit and Intrinsics. I spell Function0 and Function1 out with their full package path, because VrApi-related classes are already imported and a short import could be ambiguous. I considered adding small wrapper aliases to hide the runtime types. That would just add another layer of opaque names, and the modules being migrated alongside this one use the standard names directly, so the class should match them.

Behaviour must not move. The destroyed check at the top of both dispatch helpers stays an early return on isDestroyedProvider.invoke().booleanValue(). The difference between the helpers stays as it is: dispatchToActiveApis touches the remote API only while casting, and dispatchToAllApis does so whenever a remote player exists. Both always apply the action to the local player. The comment in moveViewingDirection is still accurate: a remote player that is not casting keeps its own direction. The provider values are still read on each call, so switching cast state mid-session keeps working.

Other code has to agree with the new signatures. Whoever constructs DelegatingVrApi must pass Function0 instances. The action objects handed to the dispatch helpers, such as com.bitmovin.player.vr.MoveViewingDirectionAction, must now implement Function1 over VrApi returning Unit. I still need to check those action classes and the construction site, because they probably use the old types and would stop compiling.

For tests, I want to pin down that passing null for any constructor argument, or for direction, throws and names the right parameter. I also want to cover the routing. When destroyed, nothing is called on either player. When casting, both the remote and local VR APIs receive the action. When not casting, dispatchToActiveApis reaches only the local API, while an all-APIs call still reaches a present remote player.